Tapping a module's title on the feed (for example "Fantasy") is meant to open that module's details screen, listing the books that belong to it. Today the screen that opens does not reliably show that module's books. It can come up with another module's books or with nothing useful. Users who tap "See All" expect the module's own catalogue. The details screen should show the module's name and its books, and no books from unrelated rows such as "Popular Now". This flow should also be covered by the feed job tests so it does not break again unnoticed.

The paged feed call in NetworkDataSource, fetchPagedFeedSuspend, takes category first and moduleId second. The module details path probably calls it with the module id first and the category second, passed by position. Both are nullable Strings, so the compiler accepts the swap, and the request goes out with the two values in each other's places. The fix I want is to change the signature so moduleId comes first and category second. That matches how the call sites read. The other option is to reorder every caller, but that leaves the same trap for the next caller. I still need to check every caller of fetchPagedFeedSuspend and make sure each one now lines up, including any that already pass category first.

For the test in FeedJobsTest, the feed is a View hierarchy, but ModuleDetailsFragmentRevamp renders through a ComposeView. The existing texts helper walks TextViews, so it sees nothing there. I'll find the "Fantasy" title by walking the decor view for the R.id.item_titile TextView with that text, and click it. To read the Compose screen, I'll take the ComposeView's first child as a ViewRootForTest and call measureAndLayoutForTest, since under Robolectric a frame may not have been laid out yet. Then I'll collect SemanticsProperties.Text from the unmerged semantics tree. A Compose test rule would need its own activity setup, and that doesn't fit this test, which drives FeedActivity and its fragments.

I'll use a tall, wide qualifier (w1200dp-h4000dp) so the module rows, including the Fantasy title, are actually laid out and clickable. The test should wait until the top fragment is the details screen and "Emberwing" appears. It should then assert that "Fantasy" is shown and that "Letters in the Monsoon", a book from another row, is not. That pins down that the screen lists this module's books and not some other feed's.